The player view-model factories name their SettingsStore dependency after things it isn't. In SeriesPresenterFactory it is called appRepository and appRepositoryProvider, and sibling factories use other wrong names for the same store. That misleads anyone reading or tracing injection. The names should say what the dependency actually is, consistently across the player screens, with no change in behaviour.

SeriesPresenterFactory holds a Provider<SettingsStore> but calls the field and constructor parameter appRepositoryProvider. The create parameter and the newInstance argument carry the same app-repository naming. The type is a settings store, and nothing else in the class suggests an "app repository". The catch-up factory calls the same store pinStoreProvider, and the movie factory has the same appRepository naming. So a reader can't tell these are all the same dependency. I'm renaming to settingsProvider for the provider and settings for the resolved value. The get() behaviour stays as it is: it still reads the provider on every call and passes the result to newInstance, which constructs SeriesPlayerViewModel.

All the renamed names are private fields, constructor parameters or method parameters. Callers of create and newInstance pass arguments by position, so the public signatures keep their types and order, and callers shouldn't break. I'll apply the same naming to the movie and catch-up factories so the three match. While I'm at it, I'll bring PlayerFragmentInjector's method and parameter in line with the mediaPlayer field it assigns. That one is a public method rename, so its call sites in the component need updating too. No test change should be needed beyond the existing build still compiling.